In MediumActivity2, the rating-prompt state code names its SharedPreferences editors rate11 and rate12. These names look like rating values rather than editors and make a small state step harder to read. I want clearer naming with the stored "rate1" behaviour left exactly as it is.

The method reads a stored rate and advances it one step per tap. When rate is 0 it writes 1 under "rate1", applies, and sets the local rate to 1. When rate is 1 it writes 2 and sets rate to 2. Any other value is left untouched. Each branch builds its own SharedPreferences.Editor, one called rate11 and the other rate12. Those names suggest rating values or extra keys, which makes the lines harder to read next to rate and "rate1". I'll call both editor. Each lives only inside its own if or else-if block, so reusing the name is legal and causes no clash.

I'm deliberately leaving the logic alone. That means the key, the stored values, the choice of apply() over commit(), and the fact that the local rate changes so a second tap moves 1 to 2 rather than repeating 0 to 1. Pulling the two branches into a helper would remove the duplication, but that goes beyond a naming fix. This matches the same kind of renaming in Enquiry_message, where textDialog and textDialog1 become messageDialog and orderIdDialog. A test should check three things: 0 becomes 1, 1 becomes 2, and 2 stays 2 under "rate1".